Null-safe equality checks across the codebase go through a helper called as Objects2 under several method names: isEqual, areEqual, equal and equals. The comparison of the refreshed token against Token.NewToken.instance in NotificationChannelRepository is one of them. These checks should all go through one standard equality call, with the same behaviour, so they are consistent and easy to maintain.

In NotificationChannelRepository, the channel update always builds the localized-channel call. Stored interests are followed again only when the token equals Token.NewToken.instance, which is checked with Objects2.isEqual. Other files call the same helper as areEqual, equal or equals. Checks that do the same job under different names are hard to search and review. The project already depends on the Kotlin runtime (kotlin.jvm.functions is imported here), so I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than standardise on one Objects2 variant. I am assuming those variants all mean "null-safe equals", so that still needs a look.

Intrinsics.areEqual returns true for two nulls and false when only one side is null. Otherwise it calls equals. A null token therefore still skips the interest re-follow, and the rest of the flow is untouched. Every touched file needs the import, and any remaining Objects2 callers still need checking. A test should confirm that a new token triggers followInterests and any other token completes right away.